The gallery logger singleton is handed out even when its log database could not be set up: the constructor's attempt to clear the shared instance is undone when the getter assigns the new object. Callers then hold a logger that cannot write. Separately, a failed insert leaves the opened database handle unclosed. The getter should return null when the database isn't usable, and each write should always release its connection.

In the constructor, when ensureDbExists fails, the code sets the static instance to null. But the construction runs inside the double-checked block in the getter, which assigns the freshly built object to instance right after the constructor returns, so that null assignment has no effect. The getter therefore hands out a logger whose database is missing, and every later call reuses it. To fix this I want the constructor to record whether the database is ready, and the getter to publish the object only if it is, otherwise leaving instance null. A side effect I accept: because instance stays null, the next call tries again to build the logger and set up the database, which is probably reasonable after a transient failure. Callers will need a look to see whether they handle a null return.

In the insert path, openDatabase is followed by execSQL and then close, all inside the try. If execSQL throws (for example because the log table doesn't exist, which the comment warns about), close is skipped and the connection leaks. I'll declare the handle before the try and close it in a finally guarded by a null check, since openDatabase itself can throw before assignment. A test should pin down that the getter returns null when database creation fails, and that a failing insert still closes the handle while returning false with the exception message in info.